In the needle sweep particle code in PlayerEntityMixin, the horizontal facing offsets are held in single-letter locals, d and e. A reader can't tell which is the X component and which is Z. They should carry descriptive names so the spawn call reads clearly, with behaviour unchanged.

spawnNeedleSweepAttackParticles takes the player's yaw from method_36454 and converts it to radians. It computes d as the negated sine of that value and e as the cosine. Then, only when the main-hand stack is tagged NEEDLES and the world is a class_3218, it spawns NEEDLE_SWEEP_ATTACK on the server world. The position is offset from the player by d on X and e on Z at half height. The same pair is passed again as the X and Z spread arguments. Because the values are reused in two places, the names matter: d and e say nothing about axis.

I'll rename them dirX and dirZ and update both uses in the method_65096 call. The expressions, the condition and the argument order stay exactly as they are, so no test should see any difference. A particle check would still spawn one particle one block in front of the player at mid-height. Other files are getting similar renames, such as fillHeight and swing. This is a naming pass only, not a logic change.